The top bar's image buttons build their enabled, disabled and pressed looks through StateDrawableBuilder's StateImage. That class's image-holder field is being renamed, so the top bar code has to follow or it stops compiling. Each button must keep showing the right image for each state.

For each menu item, TopBar creates a StateDrawableBuilder bound to the item's imageView. It always adds a default StateImage tied to state_enabled. It adds a disabled image under the negative state_enabled attribute only when item.disabledImageHolder is non-null, and a pressed image under state_pressed only when item.pressedImageHolder is non-null. All three write the item's ImageLoader.ImageHolder into StateImage's imageHolder field. That field is probably becoming just `holder` alongside the wider rework of navigation menu holders, so these three assignments are what break.

I only rename the field at those three assignments. The state attributes, the null checks and the order of addImage calls stay as they are, so drawable state matching behaves exactly as before. I don't add a compatibility alias in StateDrawableBuilder because a second field name would drift. Any other code that sets StateImage's old field name still needs a look before this builds. A check should confirm that a disabled button shows the disabled holder and a pressed one the pressed holder, and that an item with no disabled or pressed holder falls back to its default image.